When the center channel's high-pass filter settings for the sing and dance modes are written to the device, the frequency is turned into an index using the reverberation high-pass frequency table instead of the EQ HPF/LPF table. The device therefore gets the wrong high-pass cutoff for the center output. The sent value should match the frequency the user picked, the same way other EQ HPF points do.

In CenterOutputEntity, the sing and dance branches each check getHpfPointEntity() for null. If it is set, they build group 8 (HighPass) by passing the point's getFrequency() to HexConversionUtils.searchInsert against EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE, then pack the index as a short. That table belongs to the reverberation module. The center HPF point is an EQ-style filter, and its slope is compared to MUSIC_HPF_SLOPE_24. So the frequency should be looked up in the EQ HPF/LPF frequency table, EQ_HPF_LPF_CORRESPONDING_VALUE. Otherwise searchInsert gives an index into a list that probably has different steps and length, and the firmware reads the wrong cutoff.

The fix is to swap the lookup table in both places and leave the byte packing and the slope group (hptSlope) alone. I should check that EQ_HPF_LPF_CORRESPONDING_VALUE is the table the parsing side uses to turn indices back into frequencies, so that the round trip is consistent. It is also worth checking whether other center or output paths still refer to the reverberation table by mistake. A test should set a known HPF frequency on both the sing and dance entities and assert that the HighPass bytes equal searchInsert's index into the EQ table. It should include frequencies at both ends of the table and one value between two table steps.